Several database methods on TusnberRecord (delete, retrieve, updateAll and others) drop their reference to the JDBC statement in the finally block without closing it. Each call can leave an open statement on the connection until the driver or garbage collector reclaims it, which can exhaust cursors or resources under load. The update methods do close their statement, but they fail with a NullPointerException if it was never created, and that hides the real error. Every method should release its statement on both success and failure, and should not fail when no statement exists.

In this class each data-access method keeps its JDBC statement in the `statement` field. In delete(), both retrieve() methods, updateAll() and the method near the top of the class, the finally block only sets `this.statement = null` and calls `setBusy(false)`. The statement object is never closed, so its server-side resources stay allocated until the driver or the collector cleans them up. This happens on every call, whether it succeeds or fails, so it builds up over time. The update() and update(dataId) methods behave differently. Their finally blocks call `this.statement.close()` with no check. If the method fails before the statement is prepared, that close throws a NullPointerException, and as the existing comment says, an exception thrown in finally replaces the one already leaving the try block. The real cause is then lost.

For the methods that never close, I'll call `closeStatement()` right before the existing null assignment. That helper probably already exists, either on the class or on PersistentObject, since the new calls depend on it. I still need to check that it handles a null statement and does not throw on a close failure, because a throwing close in these finally blocks would mask the original exception, the same problem the update methods have. The null assignment and `setBusy(false)` stay where they are.

For the update methods I'll keep their own try/catch around close, which wraps a close SQLException in DAException with the method name, and only add a null guard. I could switch them to the helper too, but that would change what callers see when close fails, and I don't want to change that here. The busy flag and the cleanup order in the remaining lines of those methods stay as they are.

Tests should check that after each method finishes, normally or with an SQLException, the statement handed out by a mock connection has been closed. They should also check that an update that fails before preparing its statement reports the original DAException, not a NullPointerException.